The HTTP and JSON helper names are verbose and inconsistent. Callers across the app use HttpUtils.sendRequest and JsonUtils.isErrorResponse, and ToastUtils has several near-duplicate methods (showMessage, showMessageRes, showText). The helper API is being cut down to short, uniform names. Every call site, including the JPush bind and unbind calls in the settings fragment, has to follow so the project still compiles and behaves exactly as before.

In the settings fragment, binding sends jpushUserId to "pushChat/bindUserId" and unbinding sends it to "pushChat/unbindUserId". Both calls go through HttpUtils.sendRequest with a TextResponseHandler. On success each one checks JsonUtils.isErrorResponse and shows "请求数据发生错误" on an error. Otherwise the bind path shows "Jpush绑定成功" and the unbind path clears the bind flags. Once the helpers carry their new names, these call sites no longer compile, so they are updated to HttpUtils.post and JsonUtils.isError. The URLs, params, handlers and branch logic stay as they are. Aliasing the old names would keep two spellings alive, and that is what this cleanup is meant to remove.

The same rename reaches the audit-flow, event list, related-record search and draft list screens. Several of those also move to the unified ToastUtils.show, which probably needs overloads for both a string and a resource id. The rest of the project should be searched for any leftover sendRequest or isErrorResponse references. Callers that pass null params, such as the draft list and nav menu, must still work. Since post presumably keeps sendRequest's verb and semantics, I should confirm that in HttpUtils. A useful test is that a bind succeeds and toasts, and that an error response during unbind leaves the bind flags set.